`CallbackAdapter.readCaptionFormats` turns the caption service descriptor of a transport-stream program entry into a list of caption formats. Today it builds those formats with unclear helper types: its own section holder, buffer reader, charset holder and format class with a mutable builder. What it returns cannot be handed to the media3 player stack without conversion. I want it to take a media3 elementary-stream entry and return standard media3 `Format` objects for each CEA-608/708 service. Language, MIME type, accessibility channel and initialization data must stay the same, so captions keep working once the player is on media3.

The method walks descriptor bytes with a buffer type. For each descriptor it reads a tag byte and a length byte. For tag 134 it reads a count and then one 6-byte entry per service: a 3-byte language, a flags byte whose 0x80 bit picks CEA-708 over CEA-608, a byte whose 0x40 bit is kept, and a skipped byte. Each entry becomes a format through a builder with public fields: `mimeType`, `language`, `channel` and `initData`. A later tag-134 descriptor replaces the list rather than adding to it. The bytes come from `section.data` with a cast to `ByteArray`, and the language is read with `TextEncodings.DEFAULT_CHARSET`. All of these types are project-local and unclear, so they do not line up with media3's `TsPayloadReader.EsInfo`, `ParsableByteArray` or `Format`.

I plan to change the imports, not the many call sites. I will import `EsInfo` as `SectionData`, `Format` as `MediaFormat`, `Format.Builder` as `MediaFormatBuilder`, and `ParsableByteArray` as `ParsableBuffer`. That way the signature and the parsing loop keep their names. `bytesLeft`, `readUnsignedByte` and `readString(length, charset)` already exist on `ParsableByteArray`. `EsInfo.descriptorBytes` is already a `ByteArray`, so the cast goes away. The builder changes shape, though. media3's `Format.Builder` uses setters and `build()` instead of field writes plus a constructor. So I will call `setSampleMimeType`, `setLanguage`, `setAccessibilityChannel` and `setInitializationData`, then add `builder.build()` to the list. I could have written wrappers that mimic the old field-style builder, but that just keeps the odd types alive under new names.

For the language I will use `Charsets.UTF_8` and drop the `TextEncodings` import. Language codes are normally ASCII, so probably nothing changes, but I still need to check what `DEFAULT_CHARSET` was. The `initData` list can be null on one branch; the 0x40 bit only picks whether its single entry is `byteArrayOf(1)` or `byteArrayOf(0)`. `setInitializationData` accepts a nullable list, so the null path still works. Other parts of this class may use `SectionData`, `MediaFormat` or `ParsableBuffer` with the old members, such as `.data` or the builder fields. Those still need a look, because the aliases now point at types with different members. Whatever passes a section into `readCaptionFormats` must now pass an `EsInfo`.

A test should build an `EsInfo` whose descriptor bytes contain a tag-134 descriptor with two services, one with flags 0x80 set and one without. It should assert the sample MIME type, the language string, the accessibility channel and the initialization data on each resulting `Format`, covering both the 0x40-set and 0x40-clear cases. A second case with two tag-134 descriptors should pin that the later one replaces the list. A descriptor with some other tag should be skipped without throwing.